Code elsewhere in the project calls CipherConfig's encrypt and decrypt routines as aesEncrypt and aesDecrypt, but CipherConfig only offers them as encrypt and decrypt, so those calls fail to compile. CipherConfig should answer to aesEncrypt and aesDecrypt, with the same behaviour as today.

Today CipherConfig.decrypt(data, key) builds a Cipher using one name for both the transformation and the key algorithm, passes no IV, and prints any failure before rethrowing it unchanged. encrypt(data, key) uses the caller's key bytes directly and declares the specific checked crypto exceptions. Because the IV has length zero, it returns exactly the cipher output. The bodies are fine. The problem is only that callers reach these methods as aesEncrypt and aesDecrypt, and those names do not exist.

I could add aesEncrypt and aesDecrypt as thin wrappers, the way LoginUtils gains showToast and encrypt for its callers. Here, though, a rename is cleaner than keeping two names for the same thing. The cost is that any remaining callers of encrypt or decrypt on CipherConfig break, so I still need to search for those and update them. I also need to check that the name CipherConfig hands to Cipher really matches the "aes" in the new names, since the names should describe what the methods do. Signatures, thrown exceptions, and the print-then-rethrow behaviour stay as they are. A test should round-trip data through aesEncrypt and then aesDecrypt with the same key and get the original bytes back. It should also check that a bad key still surfaces as the same exception types as before.